The camera-capture URI is kept in more than one place: a separate holder here, and loose top-level helpers elsewhere. The load/unload screens should read the captured photo from one shared place, so every screen uploads the picture the user just took and upkeep stays simple.

In SourceLoadUnloadActivity the camera branch of the result handler reads `CameraUriHolder.uri`, checks it for null, and passes it to `uploadObs(uri, true)`. WasteLoadUnloadActivity is already moving to `ImageCaptureHelper`: its 5001 result reads `ImageCaptureHelper.captureUri`, and gallery files go through `findOrInsertImageUri`. If this screen keeps reading the old holder while the code that launches the camera writes only to the helper, it gets a stale or null URI. The photo would then be dropped with no message. So I swap the import and read `ImageCaptureHelper.captureUri`, and leave the rest of the branch as it is.

The waste screen assigns `captureUri` to a non-null `Uri`, which suggests the field is non-nullable. Here I keep the null check, since it costs nothing either way. I still need to check where this activity starts the camera, so that it writes to the same helper field before the result comes back. Once nothing else uses `CameraUriHolder`, it can go. A test should take a photo on this screen and confirm that the uploaded URI is the one the helper just produced.